In the fans list, loading more via pull-up bumps the page number before the request. If that load fails, whether from no network or an unsuccessful response, the counter stays advanced. The next pull-up then skips a page of fans. A failed load should leave the page where it was, so a retry fetches the same page.

Today `onLoad` increments `page` and calls `getMyFollow(page)`. The comment there admits that a failed load still moves to the next page. There are two failure paths. In `getMyFollow`, when `NetworkUtils.isConnected` is false, it only shows the snackbar and returns. In `onCompleted`, when `isSuccess` is false, nothing touches `page`. In both cases the next `onLoad` bumps again, so one page is never requested.

I could move the increment so it happens only after a successful response. But `getMyFollow` is probably also used by refresh with page 1, and `onLoad` needs the next value for the request. The smaller fix is to step `page` back on each failure path, guarded by `page > 1` so a failed first or refresh load never drops below 1. I'll also update the `onLoad` comment to match.

A test should fail a load on page 2, for example offline, then load again and confirm page 2 is requested. It should also fail a page-1 load and confirm the page stays at 1.